The CourseFile helpers for URLs and file extensions, and the blank checks around them, call string helpers from the project's own strings package (StringMatching and Strings). Elsewhere in the app the same operations go through helpers with unclear short names. The goal is for every screen and utility, CourseFile included, to use the standard Kotlin text library for prefix checks, blank checks, trimming and last-index lookups. That keeps one well-known implementation in use and makes the code easier to read. Behaviour must not change.

CourseFile uses StringMatching.startsWith to check for an "http" prefix in toAbsoluteUrl. It uses Strings.trimStart with '/' to build the "https://courses.example/" URL, and Strings.isBlank to decide whether assetUrl is used in resolveUrl. In fileExtension, Strings.lastIndex gives the starting point for lastIndexOf on '.'. These are thin wrappers over operations that kotlin.text.StringsKt already provides. Other classes in the project are moving to StringsKt calls for the same checks (isBlank, trim, take), so CourseFile should match. Once nothing here uses the strings package imports, I can drop them.

Each call maps straight across. startsWith becomes StringsKt.startsWith with ignoreCase set to false, which keeps the match case-sensitive. trimStart takes a char array, so I wrap '/' in a one-element array. lastIndex becomes getLastIndex, the Java-visible name of the extension property. isBlank stays isBlank. I assume the old helpers had the same semantics as these, and that should be confirmed. If StringMatching.startsWith ignored case, "HTTP://..." would now get the prefix added. The edge cases are an empty fileName, where getLastIndex is -1 and the result should still be an empty extension, and a path with several leading slashes, all of which trimStart removes. resolveUrl still uses String.startsWith on path, and its comment needs to name StringsKt.startsWith now, because the two branches are still checked separately.

Tests should cover several cases. A URL that already starts with "http" must come back unchanged. Inputs like "/a/b" and "//a" must come back with the base URL in front. A blank assetUrl must fall through to path. A non-blank assetUrl must be made absolute. fileExtension should give "pdf" for "notes.PDF" and "" for a name with no dot.